The renewal prompt screen (NeedRenewalDialogActivity) is hard to read and maintain, and probably no longer builds against the rest of the app. It opens its progress dialog through an unclear k0().p() call. It builds its renewal request with an HttpRequest2/StringBody pair that sibling screens such as ParentActivity and PayForRenewalWebViewActivity are also moving away from. Its button styling and navigation calls also differ from the other screens. The screen should use the same request types, fragment-manager calls, button styles and navigation helpers as its sibling screens. Its behaviour must stay the same: renew, switch to Standard, and send the renewal request.

Today the activity wires two buttons. The renew button is styled with ThemeColors.stylePrimaryButton. The switch-to-Standard button is styled with styleSecondaryButton, and its handler opens an IndeterminateProgressDialogFragment through a FragmentTransaction from k0().p(). That dialog is never dismissed there, because the task's result handler restarts the homework task. The renew path opens a web view with an isRenewal extra and a title through ActivityNavigator.openModal. The other path opens AccountActivity with fromrenewalwantstopay through ActivityNavigator.open. The background requestRenewal builds an HttpRequest2 to App.syncBaseUrl + "renewals" and sets the OAuth, Accept and Content-type headers. It attaches a StringBody holding JSON with av, di and rwa=true, logs request.getUri() when debug logging is on, and hands the request to apiClient.fetch.

The problem is consistency. ParentActivity, PayForRenewalWebViewActivity and ThemePreviewFragment are all moving to the same shapes. They use HttpPost with StringEntity and getURI(), and getSupportFragmentManager().beginTransaction() or its fragment equivalent in place of the unclear short calls. If this screen keeps HttpRequest2 and StringBody, it probably fails once those types leave, and it stays harder to read than its neighbours. The unclear k0().p() is the same kind of call that ParentActivity is replacing with getSupportFragmentManager().beginTransaction().

I'll follow the siblings exactly instead of writing a local wrapper. I'll use HttpPost for the renewals endpoint, since the call carries a JSON body, and StringEntity with "UTF-8" in place of StringBody. The log line calls getURI(). For the buttons I'll use ThemeColors.styleLightButton for renew and styleButton for switch-to-Standard. For navigation I'll use ActivityNavigator.startActivityWithFadeIn for the renewal web view and startActivityWithTransition for the account screen. I expect these are the helpers the rest of the app already calls, but I still need to confirm their signatures. A wrapper around the old types would only keep the split alive.

Edge cases and checks: apiClient.fetch must accept an HttpPost, since ParentActivity and PayForRenewalWebViewActivity hand it the same type, but I'll confirm the parameter type. StringEntity with an explicit "UTF-8" charset should keep the body encoding as it is. I'll keep the Content-type header as it is and not let the entity decide it. The progress dialog is still shown under the "dialog" tag and still left to the result handler. I'll keep the empty String[] passed to the task, because requestRenewal casts its params.

A test should pin down the request that requestRenewal builds: a POST to syncBaseUrl plus "renewals", the three headers with the user token, and a UTF-8 JSON body with av, di and rwa set to true. It should check that the renew path still starts the web view with isRenewal true and the renew title, and that the other path still starts AccountActivity with fromrenewalwantstopay. It should also check that tapping switch-to-Standard shows the progress dialog and starts the task.